Parameter and loop-variable names in NumericUtils are inconsistent for the same kind of int-array summing method. The same code says vec in some methods, nums in others, and nn or x for the loop element. That makes the near-identical helpers harder to compare and review. Rename these for consistency, matching the naming being used in the other utility classes, without changing what any method returns.

Several NumericUtils helpers do the same thing under different names. sumConfusePath2 and sumConfusePath3 take an array called vec, guard on vec.length < 0 (which never holds), and sum with a loop variable x. sumStream5 also takes vec and returns the stream sum only when the array is non-empty and vec[0] is not -1, otherwise 0. Two switch-on-length methods iterate nums with a loop variable nn. The rest of the project is settling on arr for these int-array parameters, as the neighbouring utility classes show, so I'll rename vec to arr in those three methods and nn to x in the two switch loops. I'll leave nums as the parameter name in the switch methods, because touching those signatures is more than this cleanup needs.

Behaviour has to stay identical. These are pure renames of locals and parameters, and Java callers pass arguments by position, so no call sites are affected. What needs care is catching every occurrence, including the @param vec Javadoc tags, which must become @param arr so the docs stay accurate. In the switch methods, x must not shadow anything already in scope there. A test should pin down current results: the empty array and a leading -1 give 0 from sumStream5 while other arrays give their sum, the sumConfusePath methods return plain sums, and the switch methods behave the same for each length % 3.